The pause-sync coroutine cannot compile against CookbookOfflineSyncWorker. It reaches into the worker's private repository and calls a markSyncStarted that takes nowMillis. I want it to record a sync start through the worker's own logic, keeping the existing sync state row intact, then write PAUSED.

Today the worker keeps `repository` private, and `markSyncStarted(ownerId, lastSyncAt)` is a private suspend function. It inserts a `CookbookSyncState(lastSyncAt, ownerId)` only when `repository.getSyncState(ownerId)` returns null, so an existing row is never overwritten. The pause coroutine calls `worker.repository.markSyncStarted(ownerId, nowMillis)`, which assumes the repository has that method. It probably doesn't, and the worker's members are private, so the caller can't compile. Adding a duplicate on `CookbookSyncTasks` would split the insert-once rule across two places. Instead I'll make `markSyncStarted` internal and have the caller use `worker.markSyncStarted(ownerId, lastSyncAt = ...)`. `repository` also has to become internal, because the caller still uses `worker.repository.updateSyncState` for the PAUSED write.

Internal visibility keeps this inside the module. The ordering comment matters: the start is recorded first, and each write reads the clock on its own. A test should cover two cases. With no prior row, one state row is inserted and then updated to PAUSED. With an existing row, no insert happens and the row ends PAUSED.